Several shop screens use the single-letter local name `t` for unrelated things. In the category screen it holds the parsed category list in one callback and the parsed product entries in another. In the cart quantity logic a plain `i` holds the stock count. In the assistant list `t` holds the rating score. These names make the code hard to read and review, especially next to comments that explain the values. The locals and the product loader's doc comment should use descriptive names, and behavior must stay exactly the same.

In the category screen's category callback, when `state` is 1, the `list` string is parsed into a `List<ShopClassifyNew>` named `t`. That list replaces `listdata_left`, and the left adapter is notified. In `requestNetData_shop_category_products`, a `List<ShopClassifyProduct>` named `t` starts empty. It is filled only when the `list` string is non-empty. Then `listdata_right` is cleared, and only the first entry's products with `getIs_delete()` equal to "0" are added. The doc comment above that method also says `t`. In the add-to-cart path, `i` holds the parsed stock, where a null stock counts as "0", and `count <= i` decides whether `requestNetData_change_cart` is called. In the assistant item binding, `t` is a float score, parsed from `getScore()` when it is not null or empty, and then passed to `setRating`.

The problem is only readability. `t` means three different things across two files. `i` is normally a loop index, and in this file the product loop nearby really does use `i`, so a stock value named `i` is confusing. I rename the locals by meaning: `categories`, `products`, `stock_num` and `score`. I also update the doc comment so it no longer mentions `t`. I keep `stock_num` in snake_case to match the existing naming style such as `listdata_right` and `shop_id`. I considered broader cleanup, such as reusing the already-read `list` variable instead of calling `getString("list")` again, or using a for-each loop. I leave those out so the change stays a pure rename with no behavioral risk.

The edge cases must stay exactly as they are. An empty `list` string still clears the right list. A state other than 1 still keeps the previous products on screen. A null stock still refuses every add, because `count` is always at least 1. A non-numeric score still throws `NumberFormatException`. Each rename must cover every use of the old name within its own scope. The loop counter `i` in the product loop is a separate variable and keeps its name, so I must not touch it by mistake.

Since behavior does not change, tests should pin down the existing outcomes. Parsing a category response fills the left list. An empty product list clears the right list, and deleted products are filtered out. Stock "3" with 3 items already in the cart refuses the add. A score of "4.5" sets a rating of 4.5.